When a long item description in the pretty tree viewer wraps onto a second line, a character is dropped at the wrap point whenever that point is not a space, so words lose a letter. Descriptions should wrap into at most two lines without losing any text.

The description-wrapping code finds an index idx, sometimes from matcher.start() and otherwise from some other fallback, and then splices in a newline by keeping everything before idx and everything from idx + 1. That works when idx points at whitespace, because the space is simply swapped for the break. But idx can land on an ordinary character, probably when no suitable whitespace is found and the split position comes from width alone. In that case the visible character at idx is thrown away. I'll look at the character at idx with Character.isWhitespace. If it is whitespace I replace it as before. Otherwise I insert the newline in front of it and keep it, resuming at idx rather than idx + 1.

This keeps the result at two lines at most, matching what doPrettyMeasurement reserves, and textExtent still gets called again afterwards. I assume idx is always a valid index below the string's length, since charAt needs that. A test should cover two cases: a break on a space, where the space disappears, and a break in the middle of a word, where every character survives.